The banner dialogs each repeat the same "report the load only once" guard in both the page-finished and the load-error callbacks. That duplication makes it easy for one path to drift from the other. Whichever callback fires first should still produce the single load report the manager counts, with exactly the same behaviour as today.

Right now, in the popup dialog's WebViewClient, onPageFinished and onReceivedError each check mIsLoadReported, set it, and call mListener.onLoad(mBannerId, …). The only difference is the flag: true on finish, false on error. The guard matters because the manager counts one load per banner. A finish after an error, or a second finish, must not advance its count again. Having the same three-line block in two places means any later tweak to the rule must be made twice, and the comment explaining it sits in only one of them.

I'll move the check-set-notify sequence into one private method that takes the success flag and carry the explanatory comment onto it. Each callback then just passes its outcome. I'm keeping the boolean parameter rather than making separate success and failure methods, because the once-only rule is the thing worth centralising. The list dialog has the same block, except that it reports true on error as well, so it gets the same helper, and its comments shrink to what is specific to each callback.

A test should fire finish then error, and error then finish, and check that onLoad is called exactly once with the first callback's flag.